The application class is half-wired. Registering a service or playback listener has no effect, setting the current index changes nothing, and the song library that persists the queue and play order is never created. Removing an item does not refresh the list on screen. Screens also cannot trigger a playback-changed notification, read the list of music folders, or start the song at a given play-order position. These should all work so the player screens behave correctly.

Right now `setServiceListener`, `setPlaybackListener` and `setCurrentIndex` have empty bodies, so whatever the activities pass in is dropped. Later calls on `serviceListener` or `playbackListener` see whatever those fields already held, probably null. `onCreate` only opens the preferences and never builds a `SongLibrary`, so anything that saves the queue or play order through `songLibrary` probably hits a null. In the removal path, after `adapter.getItems().remove(value)` the code calls `adapter.e()`, a method whose name is unclear. The adapters extend `BaseItemAdapter`, which is a `RecyclerView.Adapter`, so the standard refresh is `notifyDataSetChanged()`.

The fix is to make each setter assign its field and to create `new SongLibrary(this)` in `onCreate`, once the context is usable. `notifyPlaybackChanged` becomes public so other components can fire it. It still sets `isDataReady` to true before notifying, so listeners keep seeing ready data. I'm adding a static `folders` list, initialised empty, with a getter that matches the existing `getGenres` and `getPlaylists`. What fills it still needs a look. The new `playAtIndex` delegates to `selectSong(playOrder.get(index))` instead of copying the selection logic. An index out of range will throw, so callers must pass a valid play-order position.

Tests should check that each setter's value is what the class later uses. Removing an item should leave the adapter refreshed and the item gone. `playAtIndex(i)` should select the song at `playOrder.get(i)`. The folder list should start out non-null and empty.